The share dialog's click listener does not compile. It cannot resolve the resource IDs it uses, and it assigns a button field that the activity does not seem to declare. Sharing should build again, with the "share all" button wired to the activity's existing field.

Right now ShareClickListener shows confirmDialog with the share layout and then looks up top_btn, share_all_file, share_one_file and title through R.id. The class sits in the.pdfviewer3, but the resources are generated under com.talnorio. Without an import, R probably does not resolve here. I am importing com.talnorio.R rather than writing out each ID, because the other com.talnorio classes use that import. I am also not moving the class, since other code may reference its current package.

The second problem is that the share_all_file button is stored in activity.extraButton. The activity's field for it appears to be actionButton, so I am pointing the assignment there. I still need to check the activity to confirm that actionButton exists with type Button and that nothing else still reads extraButton. A build that compiles this listener and opens the share dialog would confirm that all four views are found and the title text is set.